The Gson adapters in the data adapter packages are named after the wrong models. ExerciseEquipment is parsed by something called CategoryParser, ExerciseGroup by EquipmentParser, HelpVideo by SlideParser, and the muscle models by MuscleGroupParser, MuscleImageParser and MuscleMapParser. This makes the sync and asset-loading code confusing and easy to wire wrong. Each adapter should be named for the model it produces, and behaviour should not change.

In ExerciseEquipment, both the asset load of json/ExerciseEquipment.json and the sync pull register a CategoryParser, under the EquipmentListToken and EquipmentSyncListType types respectively. That class is a TypeAdapter<ArrayList<ExerciseEquipment>>, and its documentation says it reads a JSON array into ExerciseEquipment items. So the name is the only thing wrong. The same mismatch runs through the other models: ExerciseGroup uses EquipmentParser, Muscle uses MuscleGroupParser, and so on. Anyone reading a registerTypeAdapter call would reasonably think the wrong adapter is plugged in.

I'm renaming each adapter after its model rather than adding comments or aliases, because the class names themselves are what mislead. Old names like EquipmentParser and MuscleGroupParser collide with models that do exist, so moving every adapter at once matters. A partial rename could leave two classes pointing at the same type. Here I update the import and both registration sites to ExerciseEquipmentParser. The tokens, disableHtmlEscaping and the parse flow stay as they are. I still need to check for any other references to the old names, such as tests or reflection. A test should confirm that an empty array still gives an empty list, and that a sample array still yields items in array order through both the asset and sync paths.